The login screen no longer builds. The holder of its composable labels and the validators class have had their members renamed elsewhere, but this screen still refers to the old names. That covers the close buttons, the mode switches, the name, email, code and password field labels, the submit, resend, Google sign-in and sign-out buttons, and the code check. The screen should compile again against the current names. Every button and field must show the same text, and submit must be enabled under exactly the same conditions, in every mode, so users notice no difference.

The login screen builds its whole form from labels it reads off `PlanStateKeys`. These are the close button at the top and the one at the bottom, three mode switches in the first row and two in the link row, the name, email, code and password field labels, the submit button, resend, Google sign-in and sign-out. It also calls `Validators.isValidCode` twice when it decides whether submit is enabled: once in the "confirm" case and once as the first gate of the "reset" case, before the 12-to-72-character password check. All of those member names have changed in the other classes, so every one of these references is now a compile error.

This is part of a wider renaming pass. Neighbouring files are being moved to their holders' current names in the same way. The login form content reads `branding.appName`, `loginTitle`, `loginDescription` and `accountDescription` and calls `InfoScreenKt.ScopedContent`. The background task uses `monitor.getContext()`, `StringChecks.truncate`, `SdkLoginState.nextStep` and `client.prefs.getValue`. So the job here is to point each call site at the member that now holds the same value. Nothing about the screen's behaviour should change.

The new names on `PlanStateKeys` don't describe their use on this screen. The top close button takes `premiumStatusKey`, the first three mode switches take `paymentErrorKey`, `checkoutErrorKey` and `sessionKey`, and sign-out takes `billingStatusKey`. Why these names were chosen is unclear, so I can't map old to new by guessing from the words. I have to follow which renamed field carries each old label's value and use exactly that one. The alternative the code invites is to add the old names back on `PlanStateKeys` as aliases. I'd rather not, because that leaves two names for one value and lets them drift apart. The call sites should simply use the current names.

The pairs that are easiest to get wrong are the ones that look alike. The top and bottom close buttons used two different labels, `closeLabel` and `bottomCloseLabel`. They must stay distinct, now as `premiumStatusKey` and `resetKey`, and they must not collapse into one. The five mode-switch labels are likewise separate fields, split over two rows, and each needs its own successor, so swapping two would quietly mislabel a mode. The validator call becomes `Validators.isFourDigitCode`. I need to confirm that it accepts the same inputs `isValidCode` did. If it doesn't, confirm and reset would start enabling or blocking submit differently. The password length bounds, the email check on the resend enablement, and the busy-state gating on every mode switch stay as they are.

Nothing else in the file should move. The composer group keys, the remembered slots, the flag arguments passed alongside each label and the ordering of the calls all stay the same. Changing any of those would affect recomposition rather than just naming. Other call sites that use these `PlanStateKeys` members or `isValidCode` probably need the same treatment and still need a look.

A test should render the screen in each mode (login, register, confirm, forgot, reset) and in the signed-in state. It should assert that every button and field shows the same text as before, with particular attention to the two close buttons and the five mode switches. For submit enablement, it should check confirm and reset with valid and invalid codes. For reset, it should also check passwords just inside and just outside the 12-to-72 range, so that any difference between the old and new code validator shows up.